The album screens' folder selector and the edit-name dialog's listener are app code, but they sit in androidx library packages under names like w_2 and q_2. Their fields are single letters (a, b, c, d), so code such as the click dispatcher reads "helper.c as PopupWindow" and "helper.a as AlbumsAdapter". This makes the popup and dialog paths hard to follow and easy to mistake for library code. Both classes should live in the app's own packages, with names that say what they do and fields named for what they hold. No behaviour should change.

Kind 0 of the click dispatcher casts its target to w_2. It reads field c as the PopupWindow and field a as the AlbumsAdapter. The popup height is one album_item_height per adapter item, capped at four items, so six items give height times four, three give height times three, and an empty adapter gives 0. The popup is then shown at the anchor TextView with a y offset of the anchor's bottom plus 100 px, using Gravity.TOP. The edit-name branch builds a q_2 from the activity, the argument TextView and 22, and passes it with the EditText and dialog to LabelConfirmClickListener. All of this works. The trouble is that the names carry no meaning and the package placement is misleading.

I'll move w_2 into app.album as a folder selector class. Its fields become albumsAdapter, anchorView, popupWindow and binding, and e becomes setAnchor. I'll drop f, which only forwarded to setSelection. q_2 becomes a dialog listener in app.clicks, next to the dispatcher, so the dispatcher needs no import for it.

Kotlin import aliases would tidy up this one file, but the raw names would remain everywhere else, including in the Java activities. Renaming at the source fixes every reader at once. Keeping f as a deprecated alias is also not worth it: the callers are app code I can update. Any remaining caller of f still needs a look.

The arithmetic, the Gravity.TOP offset, the 22 argument and the order of attaching listeners after show() all stay as they are. Only the identifiers change. The comment about what the ok handler receives should name the new listener type.

Other files have to follow. AlbumActivity and SimpleAlbumActivity hold the selector, set its adapter, and call setAnchor. SimpleAlbumActivity also uses q_2 for its delete confirmation and y_2 for a touch listener, and those move too. A grep for w_2 and q_2 across the project should come back empty afterwards.

A test should pin down the popup height for 6, 3 and 0 items (4, 3 and 0 item heights). It should also check that setSelection dismisses the popup and writes the chosen album name to the anchor, and that it does nothing to the anchor when the anchor or adapter is null.